When a socket's settings screen leaves it connected (it stays connected while the app is showing), flipping that socket's switch on its group tile does nothing. The socket should turn on from its tile, and the tile should show it as on, even while it is still connected.

Right now `updateBeacon` checks the presence state first. A device that is CONNECTED or CONNECTING returns false straight away, without taking a slot and without ever recording the new callback. So the tile's request to switch the socket is dropped whenever the settings screen has left the connection open. I want to reverse the order. The method should try `reserveConnectionSlot` first. If a slot is free, it moves the device to CONNECTING, installs the caller's listener, and calls `disconnect()` so the device connects again for this caller. The "already connected" short-circuit should only apply when no slot is free.

I prefer this to trying to hand the new callback to the live connection. That connection belongs to another caller's flow, and reconnecting keeps one path for every request. I'll update the Javadoc to match.

Whether a connected device taking another slot leaves the slot accounting right still needs a look. The end of the DeviceManagerTest case asserts that a connected socket does not take a second slot. That now contradicts the intended behaviour, so I'll drop that tail.

A new GroupsListFragmentTest case should pin the fix down. It saves a name through `DeviceSettingsActivity`, stops that activity, then taps the tile's switch. It should then see the socket disconnect after writing {4, 1}, and the tile status read as on.